The shared video player singleton in the core library is now called VideoPlayerManager. This listener still imports and calls the old VideoPlayManager, so the module probably no longer compiles. It should use the current class so detail-page playback keeps notifying play start.

VideoPlayerEventListener handles VideoPlayerView's load callbacks. In onPlayStart, when detailView.isResumed is true, it calls VideoPlayManager.getInstance().notifyPlayStart(). Otherwise it reads the play count from SettingsManager and stores it incremented by one. The core library's video manager class is being consolidated under the name VideoPlayerManager. Other callers in the app are moving to it, replacing both VideoPlayManager and an older VideoManager. That leaves this listener pointing at a name that probably no longer exists. The fix is a straight rename of the import and of the one call site, with the resumed and not-resumed branches kept as they are. I am not adding a compatibility alias in the library, because every caller is being updated together.

I still need to check that VideoPlayerManager exposes notifyPlayStart() under that exact name. Sibling files show other methods being renamed at the same time, such as setMuted becoming setSoundOn and setPlayerListener becoming setListener. A compile of this module is the real test. Beyond that, a check could confirm that onPlayStart notifies the manager when the view is resumed and increments the stored play count when it is not.